The ad code is hard to read and maintain. Config parsing uses meaningless names such as jsonObject and jsonObject2, callbacks take arg0, some locals are declared but never used, and the online-config refresh method carries a stray "2" suffix. I want clear, consistent names across the ad classes and no dead variables, with no change in behaviour.

Today the AdMob ad-id lookup reads the "ad_params_v6" online config into a local named jsonObject, then returns admob.ad_id, falling back when parsing throws. The load path and the show path each copy interstitialAd into a local `ad` that nothing reads. The failure callback's parameter is called arg0, which hides that it is an error code. The same naming problem runs through FacebookAd, AdMediator and AdManager. I want one vocabulary everywhere: the parsed top-level blob is `params`, its "config" section is `config`, and in AdManager the "scenes", "ids" and "settings" sections become sceneConfig, idConfig and settings.

This is a rename-only pass. I drop the unused `ad` locals and leave each call and assignment around them as it is, including the call with the unclear name Pinkamena.DianePie, which I don't touch here. Renaming updateOnlineConfig2 to updateOnlineConfig means the caller in AppContext.onCreate must change as well. I'll search for any other callers before settling the name. A build that compiles pins most of this down. Beyond that, tests should show the lookup still returns admob.ad_id and that a failed load still logs stat_1_0_0_ad_load_error and notifies the listener.